Character casing in CharUnicodeInfo claims to be invariant, but it is not. toUpperInvariant and toLowerInvariant currently take their rules from the default culture, so on a machine whose locale has special casing rules, such as Turkish dotted and dotless i, the results change. Library code that reads and writes its own formats relies on these methods, so they should give the same answer on every machine.

Right now toUpperInvariant and toLowerInvariant pass Culture.getDefault() into toUpperCulture and toLowerCulture. Those methods check for null and then defer to culture.getTextInfo(). So the "invariant" methods use the default culture's casing rules. A locale-sensitive mapping, the Turkish i being the classic one, would leak into code that expects machine-independent results. The globalization layer now has a CharsetUtil type with getInvariantCulture() and getCurrentCulture(). The compat culture class also routes its invariant accessors through CharsetUtil.getInvariantCulture(). So I move this class onto CharsetUtil too, rather than pairing the old Culture type with some invariant lookup.

The invariant methods will pass CharsetUtil.getInvariantCulture(). The culture-taking overloads will take a CharsetUtil parameter and call its TextInfo's toUpperChar/toLowerChar. Changing those public signatures means callers that pass a Culture have to be updated, and I still need to find them. The null check and its ArgumentNullException("culture") stay. Tests should pin down several things. Both invariant methods must give the same result when the default locale is set to Turkish, for example 'i' uppercases to 'I'. Passing an explicit Turkish culture through the overloads should still apply its own rules. A null culture must still throw ArgumentNullException.